In RtcCallApi, RtcError.fromThrowable casts the throwable to HttpException several times just to read the status code and the error body. This repetition makes the method harder to read and maintain. Please tidy it up without changing how errors are classified or which messages are produced.

Right now fromThrowable checks that the throwable is an HttpException and then repeats the cast for every use. It casts once to get code(), and twice more in the ternary that checks response() for null and then reads errorBody(). The behaviour is correct, but the repeated casts make the null-guarded expression noisy. Whoever edits it next would have to keep three copies of the same cast in sync. I will cast once into a local httpException right after the instanceof check and use that local for the code and the error-body lookup.

This is a readability refactor only. The 401 "认证失败" mapping, the default "通话请求失败" message, the null check on response(), and the JSON parsing of the error body for "msg" or "message" all stay as they are. Existing tests should pass unchanged. A useful check is an HttpException whose error body carries a msg field, to confirm the message is still used in the same way.